The binding classes refer to the click callback as ViewClickAdapter and its handler as ViewClickAdapter.ViewClickHandler. Every binding should instead use the OnClickListener name and its nested Listener interface. That keeps click wiring consistent across the project, so row, card and button clicks still reach their view models.

ItemPigCluePendingBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor builds the click callback as a ViewClickAdapter with this binding as the handler and source id 1, then stores it in clickListener before invalidateAll. The other binding impls (ItemPdaMenu, ItemDoctorCategory, ActivityLoanSubmit and more) follow the same pattern. Some name the field clickListener and others mCallbackNN. To move to the OnClickListener naming, each class has to change in two places together: the implements clause becomes OnClickListener.Listener, and the constructor builds OnClickListener(this, 1).

I only swap the type names. I keep the constructor arguments, the source id 1 and the field names as they are. The handler method's name and signature probably need to match whatever OnClickListener.Listener declares, so I still need to check that against each class's existing override. I also need to confirm that no ViewClickAdapter references remain in bindings I haven't opened yet. A build is the main check, and a click test per binding should confirm the view model still gets source id 1 and its expected arguments.